Several names in the collection list fragment no longer describe what they hold. The helper that parses a stored quiz result string is named as if it returns a quiz, though it returns a quiz result. The header layout lookup is stored in a variable called `tempText`, though it is a `ConstraintLayout`. The parse helper also has awkward early-return control flow. This is a readability cleanup with no change in behaviour, part of a wider pass over misleading names across the app.

In the collection list fragment, the code reads a quiz result string from shared preferences. It passes the string to `quizResultStringToQuiz`, which returns a `QuizResult?` built with `Gson` and `QuizFragment.QUIZ_RESULT_TYPE`. If the result's `answers.size` is less than its `questionCount`, it goes into `quizResultList`. The name suggests it yields a `Quiz`, which misleads anyone reading the call site next to `quizList`. I'll rename it to `quizResultStringToQuizResult`. It is private, so probably only this file calls it, but I'll still search the project to confirm.

Inside the helper, the code assigns a `try` expression to `result`, but the `catch` branch does a non-local `return null`, and then `result` is returned separately. I'll return the `try` expression directly and let the catch branch evaluate to `null`. The outcomes stay the same: null input gives null, a parse exception gives null, and otherwise the parsed value comes back. I'm keeping the broad `Exception` catch rather than narrowing it, because this is a naming pass, not a behaviour change.

In the `quizList.isEmpty()` branches, `tempText` holds `R.id.collection_list_header`. Calling it `collectionListHeader` says what it is. Related files get the same treatment, for example `rootView` becomes `recyclerView` and `hasMenu` becomes `fragmentBack`. No test should change its outcome. At most, a quick check should confirm that a malformed preference string still yields no started quiz and that the header still hides when the quiz list is empty.